The saved-translations screen is typed against a binding class whose name, CollectBinding, does not follow the layout it inflates. Point it at a binding class named after its layout so it matches the naming the other fragments are moving to.

HomeCollectFragment extends BindingFragment and imports CollectBinding from com.raltevo.simple. A binding class for fragment_home_collect_layout now exists under the layout-derived name FragmentHomeCollectLayoutBinding. It exposes backButton, refreshLayout and recyclerView as fields. The camera and simultaneous-translation fragments are getting the same treatment. The camera fragment switches to FragmentCameraTranslationLayoutBinding and the fragment_camera_translation_layout resource. The simultaneous-translation fragment switches to a different holder class and layout resource. So this fragment should follow and name its binding after its layout.

The change here is the import and the generic argument to BindingFragment. I still need to check that any binding accesses in the body resolve against the new class's fields. I also need to confirm that this fragment's getLayoutId points at fragment_home_collect_layout. The camera fragment needed its getLayoutId changed, and this one probably does too. If nothing else references CollectBinding, it can go. A test should inflate the fragment and confirm the back button, refresh layout and recycler view are found.